When the home screen data is refreshed with a result that has no floor list, the adapter keeps the floor count from the previous data. The stale count keeps old floor rows in the list or points them at data that no longer exists. A missing floor list should mean zero floor rows.

Right now `setData` overwrites each count only when its list is non-null, so a `HomeResult` whose `getFloorList()` returns null leaves `floorCount` at whatever it was before. The adapter probably builds its item count and positions from these counts. A stale `floorCount` would then make it bind floor views against a null list, or show rows for floors the new result no longer has. A null `homeResult` still skips every count update, including `notifyDataSetChanged`, though it still replaces the stored `homeResult`. That path I leave alone.

The fix is small. When the floor list is null, set `floorCount` to 0 instead of keeping the old value, and update the doc comment to say so. I'm only changing floor behaviour here. Whether `hotSellCount` and the other counts need the same reset still needs a look, but it is out of scope. A test should call `setData` with a result that has floors, then with one whose floor list is null, and assert the floor count and item count drop accordingly.